The no-op base listener's callback names say nothing true about the events they receive. onError actually carries a share type and text, onExit fires at application create, onRestart at activity pause, and onRoleInfo brings player-login data. Anyone writing a listener has to read LifecycleDispatcher to know which method to override, and the existing modules already log event names that differ from the methods they sit in. Each callback in the base listener should be named after the event it delivers, with parameter names and docs to match. Subclasses should keep receiving exactly the same events.

BaseListener implements SdkListener and gives every callback an empty body, so a concrete module overrides only what it needs. The method names are wrong, though. OverseasPlatform overrides onError and switches on the first argument to call ShareHelper.shareToLine, so that slot is really a share request. MaxModule's onRestart logs "onLifecycleLaunchActivityPause", onExit logs "onLifecycleApplicationCreate", onPaySuccess logs "onPayCanceled" and onPayCancel logs "onPayFail". The log text in the modules follows the real event and the method names do not. The interface comment claims the names match the calls SdkFacade makes on LifecycleDispatcher, but that does not make them meaningful to someone implementing a listener.

The fix is to rename every slot after the event it carries, using the names already in those log lines and presumably in LifecycleDispatcher's logging. The mapping is one-to-one:
- onError becomes onShare(int shareType, String content), and the old onShare(AdType, String) becomes onShowAd.
- onLoginSuccess becomes onSelectServer, onStatusChanged becomes doLogin(int loginType), and onRoleInfo becomes onPlayerLogin.
- onServerChanged becomes onCreateRole, onPurchase becomes onAdRevenue, and onEventReport becomes onReportError.
- The three payment slots become onSettle, onPayCanceled and onPayFail.
- The lifecycle slots become onApplicationCreate, onMainActivityCreate, onActivityCreate, onActivityStart, onActivityPause, onActivityStop, onActivityRestart and onActivityDestroy.

Parameter types stay exactly the same, so dispatch order and argument passing do not change. I also want the parameter names and Javadoc to tell the truth. The role callback should read uid, nick, power, level, serverId and newRole instead of a deletion flag and two currency amounts. The purchase callback should read currency, revenue, adUnitId, networkName and placement, and the header should say "report events" instead of "account events".

I considered keeping the old names and adding Javadoc, or adding new names that forward to the old ones. Keeping the old names leaves every override site misleading. Forwarding methods give each event two names, and a subclass could override the wrong one and silently miss events. A plain rename keeps one name per event.

The main risk is silent loss of events. MaxModule and OverseasPlatform use @Override, so a missed rename fails to compile. That is what I want, and the interface has to be renamed in the same step. Any subclass that overrides without @Override would just become an unused method and stop receiving its event, so I need to check every BaseListener subclass. Both the old and new sets contain a method named onShare, with different parameters. An old onShare(AdType, …) override must move to onShowAd, and an old onError override must become onShare(int, …); a careless search-and-replace would mix them up. The unchanged slots onResume, onRequestPermissionsResult and onActivityResult stay as they are in the interface. MaxModule's onPlayerLogin keeps its own odd parameter names for now, which is harmless but worth a later look.

Beyond the interface and the two modules, whatever invokes these callbacks, probably LifecycleDispatcher and possibly SdkFacade, has to call the new names. The remaining subclasses not yet reviewed need the same treatment. Because the renamed slots keep their signatures, those updates are mechanical.

A test should register a recording BaseListener subclass, fire each dispatcher event, and assert that the matching new method receives the expected arguments. Share type 1 should reach onShare(int, …), and an interstitial request should reach onShowAd with its placement. Another case should confirm that MaxModule.onShowAd still routes Interstitial and rewarded types to their managers.